The navigation picker dialog misbehaves when its input is incomplete. If the "params" argument is missing or malformed, the dialog crashes instead of reporting failure. When no map app is installed and the end point is also missing, the caller's listener gets two result codes and dismiss runs twice. When no start point is supplied, the Baidu and Tencent route URIs still carry a start parameter whose value is the literal text "null" or is empty. Each failure should report exactly one code, and an absent start should simply be left out so the map app can use its own default.

Right now `onAttach` calls `JSON.parseObject` on the "params" string before the try block. A null or malformed string therefore throws past the catch that is supposed to turn bad input into a 0 result. If the parse succeeds but the nested "start" or "end" parse fails, the catch does call `naviListener(0)`. It then falls through to the later checks. `endPoint` is still null there, so the listener hears 0 a second time. The two trailing checks are independent `if`s, so "no map installed" and "missing end point" can both fire. That means two listener calls and two `dismiss()` calls.

I'm moving the top-level parse inside the try so every parse failure goes through the same path. In the catch, after reporting 0, I dismiss and return. A failed parse has already told the caller everything, and running the map-installed check after it would only add a second code. I'm making the two remaining checks an `if`/`else if`. The installed-app check stays first, so 10042 wins when both conditions hold. A missing or empty end point still reports 0 and dismisses when there is an app available.

For Baidu, the branch that handles start coordinates that are both null or empty currently appends `origin=` plus the name, even when the name is null. That produces "origin=null". I'll wrap it so `origin=` is added only when the start name is non-empty. The latlng branch stays as it is, including the case where only one coordinate is present. I still need to check how the separator before the next parameter is appended. Dropping `origin` might leave a stray `&` after the `?`. Baidu probably tolerates that, but it is worth confirming against the code that follows.

For Tencent, the chained builder always writes `from` and `fromcoord`, giving "null" text or a lone comma. I'll break the chain. `from` is added only when the start name is non-empty, and `fromcoord` only when both latitude and longitude are non-empty, since half a coordinate is useless. The end values are left as they are, because a missing end point is already rejected in `onAttach`. I'm deliberately not extending the name-only treatment to Gaode here. Its builder is not part of this change and needs its own look to see whether it has the same "null" problem.

Tests should cover several cases. Null "params" and malformed "params" should each produce exactly one `naviListener(0)` and one dismiss, with no crash. No installed apps plus a missing end point should produce only 10042. A valid end with no start should give a Baidu URI without "origin=null". The same case should give a Tencent URI with neither `from` nor `fromcoord`. A start with only latitude should omit `fromcoord` for Tencent but keep Baidu's latlng form.